Opening or saving images in MediaController can fail without anyone noticing. If a file has a format that no image reader understands, opening goes on with a null image instead of failing. If no writer exists for the chosen extension, the save reports success and gets tracked as done, yet no file is written. When saving a JPEG with a chosen quality, the output stream and the writer are never closed, so the file may be left incomplete or locked. Both kinds of failure should come up as I/O errors the existing handling already reports, and every stream used should be closed.

Today the open path calls ImageIO.read(file) and hands the result straight to renderer.clear() and renderer.loadImage. ImageIO.read returns null rather than throwing when no registered reader accepts the file, so an unsupported file reaches the renderer as a null image. The save path has the same gap. ImageIO.write returns false when no writer fits the format name, and that false is ignored for the plain "jpg" save and for the extension-based save with its "png" fallback. Execution then reaches the tracking step, which the comment says runs only when no IOException occurred, so a save that never happened is counted as a success.

The simplest fix stays inside the surrounding try. I turn each null read and each false write into an IOException that names the file, such as "no image writer for" plus the file name. The code that already catches IOException then handles these cases like any other failed open or save. I won't add a separate return value or flag, because the callers already expect exceptions. The catch blocks still need a look to confirm they report the error to the user. Turning the final else into an else-if that checks the write result keeps the structure flat.

The quality branch opens a FileOutputStream and an ImageOutputStream and never closes either one, and the ImageWriter is never disposed. I'll put both streams in a try-with-resources, with the image stream declared second so it closes and flushes before the file stream. The writer is disposed after the write. If the write throws, dispose is skipped, which is acceptable because the streams still close and the exception still propagates.

MainWindow has the same pattern in its super-resolution save and should follow the same approach. A null image there is skipped, and failures are shown with DesktopUtils.showError instead of printStackTrace. Tests should cover three things. Opening a file that ImageIO cannot read raises an error and does not load anything. Saving under an extension with no writer fails and records no tracking event. A quality JPEG save produces a complete file that can be read back.